The WebView loading intercept mishandles some resources. Every intercepted response is handed to the WebView as UTF-8 "text/css", whatever the server actually sent, so scripts, images and HTML can load under the wrong type. Error responses are passed through as if they were content. The failed-load DNS retry is also attempted for https pages, which the workaround is not meant to cover. Intercepted resources should load with their real type, and error statuses should not be served as content.

In the OkHttp-backed interception path, once a response arrives the code logs its headers, status code and message, then always builds a WebResourceResponse with "text/css" and "UTF-8" over the body stream. It never checks the status. I plan to return null when `response.isSuccessful()` is false, closing the response first so the connection is released; null should let the WebView handle the request itself. For successful responses I read the body's `MediaType`, build the MIME type from its type and subtype, and take the encoding from its charset. If there is no content type I fall back to "text/css", and if there is no charset I fall back to "UTF-8". That keeps the old result for responses that carry no type information and fixes everything else. Using `type()/subtype()` rather than the whole header string also keeps parameters such as charset out of the MIME argument.

Separately, `failedRetry` currently accepts both http and https schemes. I am narrowing it to http only and updating the comment above it to match. Retrying an https page through a resolved address is probably not workable, because the connection would no longer match the requested host name. Tests should check three things. An https URL makes `failedRetry` return false. A non-2xx response from the intercept yields null. A response carrying, say, "image/png" or a charset other than UTF-8 reaches the WebView with that type and encoding.